The chat question card's alpha transition and related UI classes declare their state fields and parameters with the unclear type m2.x2_2. That hides that these are read-only Compose state holders and makes the code hard to follow or maintain. These declarations should use Compose's standard state type throughout the chat and workspace UI, so readers can tell what each value is. Behaviour must not change.

AlphaTransitionLambda stores three state values, startAlpha, midAlpha and endAlpha, next to a ChatQuestionCardHost. It has two constructors. The one that takes the host first sets mode 0, and the one that takes it last sets mode 1. All three values are typed as m2.x2_2, a name that says nothing. Going by how sibling classes use this type, it is a read-only observable state. CardTransitionLambda, for example, calls getValue() on it and casts the result to Number. I'll declare these fields and both constructor signatures as androidx.compose.runtime.State<Object>. The mode selection and the order of the fields stay exactly as they are.

A wrapper or a separate alias would only add another layer of indirection, so I'm not using one. The same retyping goes through the related classes: ChatQuestionBarOffset, CardTransitionLambda, ScaledLayoutPolicy, WorkspaceScreenContent, and several locals and casts where an m2.a1_2 mutable state is assigned to the read-only type. Those assignments only compile if m2.a1_2 is assignable to State<Object>, and that still needs checking. Every caller passing m2.x2_2 values has to keep type-checking too. Because the type argument is Object, call sites keep their existing casts, such as the cast to Number. A test should confirm that the transitions still compile and produce the same alpha values in both mode 0 and mode 1.